Actions with a custom setup UI are often configured before they have a parent item or any saved setup data, for example when a new action is being created. The action interface still requires both to be non-null. The interface should accept these as optional, so implementations can handle a missing parent or missing data, and ActionLink, which already treats them as optional, lines up with it.

In IActionWithCustomUI, setupCustomUi takes a non-null IActionParent. The setup-opening method in the same interface also requires a non-null ActionSetupData for its items. ActionLink already treats both as optional: its custom-UI setup takes `item: IActionParent?`, and its setup dialog reads the value with `data?.value ?: ""`. So the contract is stricter than real use. For a brand-new action, no parent or prior data exists. Callers would have to make placeholder objects, and that is worse than saying "absent" honestly. I'm making these two parameters nullable. I'm leaving onSetupCreated alone, since it runs once a parent exists.

Every other implementer of these methods probably needs its signature updated to the nullable types, and its body needs to handle null. Call sites can then stop fabricating values, but each one still needs a look. A test should open setup for a new link action with no parent and no data. It should show an empty subtitle and not crash.